The SQLite event store and the helpers that work with it carry opaque names: nuY_2 for the store, AUZ_2 for its function interface, COR_2 for the time-window query, AUK_2 for the config base, plus members like COR, cOC, NUT(), prn() and aux(). EventQueryMapper's metrics code reads as a puzzle because of them. The store types and members should get descriptive names, and every caller and test should use them, so the metrics path can be read and maintained. Behaviour must not change: the same queries, the same size calculation and the same metrics result.

In its metrics role, EventQueryMapper.apply casts owner to the store type nuY_2 and walks the cursor into the metrics builder. It then reads the clock through COR.aux(), runs a COR_2 query through prn() to get the snapshot, and works out the database size from two PRAGMA statements on NUT(). It takes the storage limit by casting AUK_2.aux to EventStoreConfig and fills in the package name from cOC.get(). None of these names says what the thing does. The store's member comments already explain the roles in prose: COR is the wall clock, cOC supplies the package name, prn runs a function in one transaction, and NUT returns the open database.

The fix is a pure rename across the store and everything that touches it. nuY_2 becomes SqliteEventStore, its nested AUZ_2 interface becomes Function, Clock.aux becomes getTime, NUT becomes getDb, prn becomes inTransaction, COX becomes DEFAULT_ENCODING, COR_2 becomes TimeWindowQuery, and AUK_2 becomes AbstractEventStoreConfig with DEFAULT as its shared instance. I keep the public fields and only rename them, because EventQueryMapper reads them directly. Adding accessor methods would widen the change for no gain. The y.* builder types keep their names here, since that package is a separate cleanup.

Some behaviour has to stay put. The page_count times page_size product is the same expression, just called through getDb(). getDb() still goes through untilUnlocked with EventAdapter kind 0, so a held lock still fails the same way. The cast of the default config to EventStoreConfig is unchanged in meaning, so if DEFAULT is ever not an EventStoreConfig the cast still throws ClassCastException. I keep the comment that warns about this, still naming AUK_2.aux. The metrics result is assembled in the same order from aux, the read-only view of Aux, aUx and AUZ.

Beyond this file, the store's untilUnlocked parameter now takes a Function. EventAdapter drops r.AUK_2 from its interface list and implements SqliteEventStore.Function, so it can still be passed as the timeout handler. TimeWindowQuery has to call SqliteEventStore.query with the renamed mapper, and the imports and EventStoreTest need updating too. Some test renames reach other parts of the store API, and I should check the rest of the project for callers still using the old names. A test should show that the metrics path still reports the package name supplied to the constructor and a size equal to pages times page size, and that old rows still read DEFAULT_ENCODING after the schema upgrade.